The courier activities no longer line up with the shared base library they build on. Response payloads come from `getData()` rather than `getJson()`, and the message from `getMessage()` rather than `getInfo()`. Logging goes through `Logger.d` instead of `debug`/`info`. Requests are sent with `request` instead of `post`. Layout ids now live under `ResourceIds.Layout2`. Screens such as the income detail view should compile and behave as before against the updated library: the order list still loads page by page, the last-page flag is still honoured, and tapping an order still opens the waybill.

The income detail screen still uses the old base API in several places. When the list result arrives, it reads `response.getJson()` and pulls `orderList` and `isLastPage` out of it. The order-detail response goes through the same accessor before being handed to `ExpressParser2.parseExpress`. It logs the status filter and the parsed `queryParams` with `Logger.debug`, and `onCreate` inflates `Layout.income_detail`. The base library now exposes the payload as `getData()` and logging as `Logger.d`. Layout ids have moved under `ResourceIds.Layout2`, so this file's references to the old names have to be updated.

The fix is a straight rename to match. I want to keep the parsing exactly as it is: still extracting `orderList` through `JsonHelper.getString2` on the payload's string form, and still reading `isLastPage` with `getBoolean2` to drive `setPullLoadEnable(!lastPage)`. I could add a local helper that wraps the payload lookup, but the other activities doing the same migration will call `getData()` directly. Matching them keeps the call sites uniform and avoids adding an abstraction. The import moves from `Layout` to `Layout2`, and the only layout reference here is `income_detail`.

Behaviour should not shift, as long as `getData()` returns the same object the old accessor did. That is worth a look in the base class: if the payload is now nested differently, `orderList` would come back empty and the list would silently show nothing. The JSONException path in the detail handler stays the same. A missing `orderInfo.source` is still only logged and no screen opens. The status filter logic, where any non-empty value other than "1" or "2" counts as unpaid, is left alone.

The same renames are needed across the other activities that use the old names. That includes swapping `post` for `request` and `getInfo` for `getMessage` where they appear, and the remaining `Layout.` references also need sweeping. A test should feed a response containing `orderList` and `isLastPage` and check two things: entities are appended to the adapter, and load-more is disabled once `isLastPage` is true. A second case should check that an order-detail response with a valid `orderInfo` still produces an `Express`.